CommonVersionDialogFragment keeps its own hard reference to the AppCompatActivity passed to its factory method. That reference is kept only on the instance and is not needed. Drop it so the fragment no longer holds a separate activity reference and builds its dialog on whatever activity hosts it.

The factory method creates the fragment, leaves the arguments bundle empty, and stores both the passed AppCompatActivity and the positive click listener on protected fields. Keeping a raw activity pointer on a fragment is fragile. After a configuration change or recreation it can point at a dead activity. The framework already gives the fragment its host through getActivity(), so the field duplicates that, and less reliably. I'll remove the activity field and stop assigning it. I'll also reword the comment so it says only the listener lives on the instance and the dialog is built on the host activity.

Anything in this class or its subclasses that reads the protected activity field, probably in onCreateDialog, needs a look. It has to use the host activity instead, or it won't compile. The factory's activity parameter probably stays so existing callers are unaffected. The listener is still instance-only, so it is lost on recreation; that is a separate issue and is not handled here. A test should show the dialog builds from the host activity and the positive listener still fires.